The theme store screens test covers the latest-themes grid, but it never checks the categories page. Tapping a category such as "Star signs" should show exactly the themes that belong to it, and the grid should become visible. A regression there could ship unnoticed, so the test should check this.

The test currently waits for the latest page to load, then builds a grid cell from latest.adapter and clicks its image view. The categories page on the same page object, categoryView, is never exercised. So nothing confirms that picking a category filters the same theme data correctly or reveals the theme grid. I'll add the check right after the loading loop, while latest.themes is already populated, so both views work from the same data and I need no extra fetch or stub.

I'll find "Star signs" in categories.names and trigger performItemClick on categoryList at that position. That drives the real click path rather than calling a filter method directly. The expected count comes from filtering latest.themes by the category's membership in each theme's categories, and it must equal categories.shown.size(). Matching counts alone would also pass if both were zero, so I'll also assert that shown is not empty, and that themeGrid is View.VISIBLE after the tap.